In BaseDao, the parameter of type Query is still called queryBuilder in get and getCursor, and the javadoc uses that name too. The object is a plain query description, not a builder, so the name misleads anyone reading or calling these methods. Rename it to match what it is, with no change in behavior.

get(Query) and getCursor(Query) both call their argument queryBuilder, and get's javadoc @param uses that name. getCursor reads fields straight off the argument: columns, selection, selectionArgs, groupBy, orderBy, limit, plus getHavingSql(). It passes them to db.query on the table name. When the argument is null it falls back to a query with every column and no filters. Nothing there builds anything, so "builder" is just a misleading leftover name. I'll rename it to query in both signatures, in the javadoc @param, and at every use inside getCursor.

This is a local rename only. Java parameter names are not part of the method signature, so callers and overriding subclasses compile as before. Both the null check and the non-null path keep the same logic, so behavior is identical and I don't need a new test. Any existing test that calls get with null and with a real Query should still pass. I'll probably grep for other methods in the file that still say queryBuilder, so the naming stays consistent.